In the appointment date/time picker popup, the local variables that hold the "minDate" and "maxDate" intent extras have unclear names (intent2start, intent2end). They should read as what they are, the lower and upper date bounds, so the bounds-parsing code is easier to follow. Behaviour must not change.

In PopAppointmentDatetimePicker the values read from the "minDate" and "maxDate" extras are stored in intent2start and intent2end. Each is then sliced by fixed positions (the comment gives yyyy-MM-dd) into minYear/minMonth/minDay and maxYear/maxMonth/maxDay. The names hide that these strings are the allowed date range, and "start"/"end" are easy to confuse with the nearby startTime and endTime fields, which mean something else. I'm renaming them to minDate and maxDate so they match their extra keys and the fields they fill.

This is a pure rename. The casts, the substring offsets and the toInt parsing stay as they are, including how a missing or short string would fail. I'm leaving the parsing alone instead of switching to a date parser, so the change cannot alter behaviour. The caller still passes DateUtil2.dateAfterDays values, and I'm tidying its `i` to clickedId in the same spirit. No new test is needed. The existing flow of opening the picker with a min and max date should give the same bounds as before.